The home screen's secondary row view does not compile. Its ButterKnife @BindView annotations have no view IDs, so nothing says which layout views they bind to. The view also calls RecyclerView methods and a spacing-decoration class by names that do not resolve. These rows need to build and behave correctly again: title, list, see-all icon and tappable header bound to the right views, edge spacing on regular rows, and page indicators where needed.

HomeSecondaryView declares titleTV, contentRV, seeAll and headerContainer with a bare @BindView, which needs an ID. The generated binder pairs these fields with R.id.home_secondary_content_title, R.id.home_secondary_content_recycler, R.id.imageview_home_see_all and R.id.home_see_all, so I give each annotation that same ID. That keeps the annotations and the binder in agreement. The header container, not the icon, carries seeAllClick.

In the setup code, non-compact rows build a spacing decoration from an import that does not resolve. I switch it to EdgeSpacingDecoration and call addItemDecoration on the RecyclerView instead of the unclear `i` method. The same goes for PageIndicatorDecoration. Compact rows keep the `new o_2().b(contentRV)` snapping call. That name is also unclear, and I still need to check what it resolves to.

Other files need the same treatment. The binder has to use butterknife.internal.Utils and DebouncingOnClickListener. The item and holder classes need their IDs and the FastAdapter method names. I should confirm that EdgeSpacingDecoration still exposes setIncludeEdge.

A test should inflate the view and check three things. Each field must bind to the right ID. Tapping the header must call seeAllClick. Regular rows must get exactly one edge-including spacing decoration, and compact rows must not get it.